After I tap the tab that is already shown (a reselect) and then open a page inside that tab, recreating the activity (for example on rotation) pops that page and sends me back to the tab's start screen. A reselect should take effect once, when tapped. A page opened after it should still be open after a recreate.

In HomeScaffold, a LaunchedEffect keyed on tabState.reselectSignal pops the requested tab's stack whenever the signal differs from handledReselect. First it records the signal as handled. handledReselect is kept with rememberSaveable, so it outlives activity recreation. The signal in tabState probably does not: it likely restarts at 0 when the screen is recreated. After one reselect, handledReselect is saved as a nonzero value while the fresh signal is 0. They differ, so the effect runs again and pops whatever page was open. The saved value was meant to prevent a second pop, but it only works if the signal is saved too.

I'd rather give both values the same lifetime than make the signal saveable as well. Changing handledReselect to plain remember means a recreated screen starts both at 0, and no pop happens. The rememberSaveable import then goes unused, and the comment needs to explain the new reasoning. I should still confirm how tabState is held, because this fix depends on the signal being reset on recreate. The test should open the home tab, reselect it, open a page, recreate the activity, and check that the page is still shown and the start screen is not.